On the consult screen, tapping confirm in the call dialog fires a direct-dial intent whether or not the app holds the phone-call runtime permission. On devices that enforce runtime permissions the call fails or the app crashes. Tapping confirm should ask the user for the permission when it is missing and place the call only once it is granted, so the hotline works as intended.

Right now the dialog's confirm handler reads the number from tvPhone, builds an Intent.ACTION_CALL with a tel: URI and calls startActivity straight away. ACTION_CALL dials without showing the dialer and needs CALL_PHONE. Nothing checks that permission first, so on a runtime-permission system the launch is refused. The project already has a PermissionHelper in its run_time_permission package. I'll use that instead of calling ContextCompat or requestPermissions directly, so this screen behaves like the other places that ask for permissions. Switching to ACTION_DIAL would avoid the permission entirely, but that changes how the feature works, so I'm keeping the direct call.

I'll build a PermissionHelper around getActivity(). If checkPermission fails, I call permissionsCheck with a request code held in a new constant, then return without dialing. I'm not wiring up a result callback to redial automatically. The request goes through the activity and the dialog stays open, so the user taps confirm again once the permission is granted. The comment should say that. The early return also skips the dismissal that follows, which keeps the dialog up for that second tap. A test should check two things. Without the grant, no call intent starts and a permission request is made. With the grant, ACTION_CALL starts with the dialog's number.